The main screen's refresh breaks at certain times of day and with certain stored data. At 00:00, 12:52 and 20:05 no time window matches, and the refresh dies instead of showing the draws. Late in the evening, with today's midday stored, tonight's result not yet posted and the results site still on its midday page, the screen should show today's midday and the evening before. A row with no midday numbers, or with a midday date that does not parse, should not take the whole screen down. I want each of these behaviours pinned down by the main screen tests.

The refresh in MainActivity branches on the time as an HHmm number. The morning branch currently starts at `> 1`, so 00:00 and 00:01 fall outside it. That branch is moving to `>= 0`. The test's own note says 12:52 and 20:05 also matched no window and the refresh died there. The matching bound changes for those two edges still need a look. Once they are in, I check the three edges by pinning the local time with `TestSupport.localTime`, opening the screen with an empty table, and asserting the dates. At 00:00 both are yesterday. At 12:52 they are today and yesterday. At 20:05 both are today.

The "tonight not posted" case comes from how the midday page is read. When the page's h1 starts with ASWÈ or YÈ SWA, the heading holds the evening numbers and the midday follows "MIDI:". That branch used to run only when `y_mm` was null, so a row that already held today's midday skipped it. It also used to read `lastNightList.get(0)` from before the save. Both are changing, so the evening before should now appear next to today's midday. The test stores today's midday with no evening at 22:00 and serves the "midday" page. It expects the screen to show today and the day before, and `rows()` to report today with a null evening. BoardsTest checks the same case from the boards side.

I also want to cover rows the app can store, not only tidy ones. The `save` helper always wrote midday numbers and dates and called `midday.toString()`, so it could not describe a row with only an evening. I'm letting `midday` be null, which gives empty midday balls and no midday dates, as the evening side already does. The helper will also return the saved row so a test can change it afterwards. That covers two cases. The first is a row with only yesterday's evening. The second is at 16:00, when the site still serves yesterday's "evening" page, and the evening must keep its date. Because the second one sets `site.setDate`, I reset it to null after asserting so later steps are not affected.

For the unreadable date, I save a normal row for today and overwrite `datetiragemidi` with the year, a literal "null" month and the day. Then I check three things. The midday balls still read "4 56 78 90". `lb_date` and `lb_next_draw` are both empty. `lb_date_night` still reads today's long date followed by " 19:35PM". That pins the behaviour down: a bad date blanks only its own labels, and the rest of the screen still loads.

Some related fixes land at the same time. A page that neither layout can read now returns early, the same way a failed connection does, so the next refresh tries again. The refresh loop becomes a volatile thread reference, and each loop exits when it is no longer the current one, so a quick pause and resume leaves a single loop. AppConfig's trim now deletes rows dated before the 15-day cutoff, where it used to delete the range it meant to keep. BoardsTest and TchalaTest cover those.

Each block that moves the clock calls `localHour` or `localTime` and recomputes `LocalDate.now()` afterwards. The day-relative expectations then follow the pinned clock and not the real date, and `ModelBoules.deleteAll` runs before each scenario so rows do not carry over between them.